There is no way to log out of the app today. The stored user stays marked as signed in, so the app keeps finding them as the current user after they want out. Logging out should leave no current user until someone signs in again.

AppService looks up the stored user through getUserInfo. The doc comment I am writing states that signing out makes getUserInfo find nobody, so the lookup probably filters on the login-status column, but I still need to confirm that. Nothing exposes a way to flip that column, so the session layer cannot mark the user signed out. Deleting the user row would also clear it, but it would throw away the account data and the other stored fields. Flipping the status keeps the row, and signing in again can use the same method with true. I write 1 or 0 to UserColumns.loginStatusColumn through the content resolver on silentUri with no selection. There is only one stored user row, so the update covers all rows.

DataManager gets a setLoggedIn that forwards to this method through ClientApplication, next to a token setter and a remembered login name and password. The logout screen itself still needs a look. A test should check that getUserInfo returns no user after setLoggedIn false and returns the same user again after true.